In the saved-account login chooser, deleting the account that is currently selected still leaves it selected. Pressing login then tries the deleted account when it should ask for credentials. Deleting the last saved account also hides the quick-register button, which should come back once no saved accounts remain.

The delete handler in ToLoginDialog takes the UserInfoEntity at the clicked position, drops it from storage with DataTool.delUserUnio and removes it from loginAdapter. It never checks whether that entity is the one held in userEntity and shown in mTvCurrent. So the current-account label keeps the deleted name, and the login button still acts on an account that no longer exists. When the adapter is down to its single trailing "other account" row, the code sets btn_sw_login to GONE along with the user views. For quick-register I think it should be VISIBLE, because with no saved accounts the user needs a way to register.

I'll compare the removed entity with userEntity by identity, since it came from the same adapter, and on a match clear userEntity and empty mTvCurrent. Login then falls through to the manual input dialog, which is probably what the null case already does. The test should delete the chosen account, press login, and expect the "登录" dialog.